Several composable lambdas, SummaryBoxContent among them, import Applier, Composer and ComposerImpl from app.database.schema. They also reach into ComposerImpl internals directly: they read its applier and inserting fields, assign reusing, and close groups with end(false). These types should come from the Compose runtime package, and the composables should use only its public composer API. Otherwise they stay coupled to a local copy of runtime internals that is separate from the real runtime.

Right now SummaryBoxContent casts the composer to a ComposerImpl from app.database.schema. It checks composerImpl.applier against Applier, branches on composerImpl.inserting to decide between createNode and useNode, and sets composerImpl.reusing to false before the node setters run. After LayoutHelpers.endNodeGroups it calls composerImpl.end(false). All of this is field-level access into a schema-package copy of the composer. The same pattern repeats in TitleTextContent, AccountListItemsLambda, KeypadItemsContent and probably other files, so the migration has to go through all of them together. Otherwise the two composer types would get mixed, and casts from Composer to ComposerImpl would break.

I'm pointing the three imports at androidx.compose.runtime and replacing each internal access with its public counterpart. The field reads become getApplier() and getInserting(), the reusing assignment becomes disableReusing(), and end(false) becomes endReplaceableGroup(). In ScreenComposable, the matching startGroup calls become startReplaceableGroup, so starts and ends stay paired. I'd rather use these methods than keep reaching into fields, because the public calls keep the composer's group bookkeeping consistent. Setting flags by hand could skip that.

Order matters and must not change. The node must be created or reused before Objects2.set runs the measure-policy, density and layout-direction setters. Every start call must still have a matching end, or later groups get misaligned. The invalidApplier path and its throw null stay as they are. A test should compose this content twice, once inserting and once recomposing. It should check that the node is created and then reused, that the setters apply, and that group balance holds without a mismatch error.